The velocidrome bite HUD overlay draws many times per frame, once after every GUI layer rather than once. It also still shows when the player hides the GUI with F1. It should draw once per frame and respect the hidden-GUI setting, like vanilla HUD elements do.

Right now onRenderGui subscribes to RenderGuiLayerEvent.Post and runs its drawing logic for every layer that fires the event. It only checks whether the local player is null. So the bite overlay is drawn repeatedly in a single frame, wasting work and possibly stacking translucent elements. Because nothing checks options.hideGui, it also stays on screen when the rest of the HUD is hidden.

I'll return early unless event.getName() matches VanillaGuiLayers.HOTBAR and hideGui is false. That ties the overlay to one layer near where it belongs. Registering a dedicated layer would also work, but it needs separate registration plumbing and a bigger change. I put HOTBAR first in the equals call so a null name cannot throw. A test should confirm that a frame draws the overlay exactly once, that nothing draws with F1 active, and that the null-player guard still holds.